The alert converter no longer matches the Alert.BwAlert model. The model's fields have been renamed to the shared naming used across the domain models, so the converter has to build alerts with the new field names to compile. The mapped source values do not change.

BwAlertConverter maps each alert area to an Alert.BwAlert using the old parameter names: alertId, description, severity, effectiveTime, detailUrl and timezone. The model now uses detailKey, eventDescription, severityCode, issueTime, webLink and issueTimeZone. Only expireTime keeps its name. The converters for wind, air quality, insights and the current observation are being moved to the same shared names, such as webLink, so this call is just one of the call sites that breaks.

I only rename the named arguments. Every value stays the same: the alert ID as a string, the area summary, the priority, the epoch-second instants for expire and start time, the mobile link and the time zone. I don't add a compatibility alias, because the model is internal and the converters are the only builders. Other users of BwAlert fields, such as UI or mappers, probably need a look as well. A test should build a sample alert and check that each renamed field holds its old source value, with issueTime taken from epochStartTime and not from expireTime.